The push-notification messaging service does not build cleanly. It calls things whose names are unclear and do not resolve: a one-letter helper for the notification channel name, an unknown Timber method when a new token arrives, a deep-link handler for incoming messages, and a named context argument on the notification image loader. I want the service to compile and behave as intended. Channel names should be the channel id with its first letter capitalized for the current locale. Token refresh should be a debug log. Deep links should come from the shared deep-link parser. Large images should still load into notifications.

Right now the service has several calls that point nowhere sensible. The channel name is built twice with `y.a(channelId, Locale.current)`, and the import for it names `androidx.compose.ui.text.y`, which is unclear. `onNewToken` logs through `Timber.tag(...).a(...)`. Both message paths assign `deepLinkUrl` from `firebaseDeeplinkHandler.getDeepLinkFromMessage(remoteMessage)`. The image branch calls `loadNotificationBitmap` with an explicit `context = this@FormulaEMessagingService`. The intent is clear from context, though. The channel name should be the locale-aware `capitalize` from Compose text, the log should be `d` as a debug breadcrumb, and the deep link should come from `DeepLinkParser.getDeepLinkFromMessage`.

For the deep link, I call the parser's companion function directly rather than going through an injected handler instance. The function is stateless, and a static call removes the need for the service to hold a handler object. Whether some `firebaseDeeplinkHandler` field or its injection still exists in this class needs a look once the calls are gone, so I do not leave a dangling dependency. The priority rule stays as the comments describe. In the data-less branch, the parser's link takes priority over the notification's own link. In the data branch, `deepLinkUrl` wins and the raw `data["link"]` is parsed only as a fallback.

The bitmap loader comes from the common extensions package and is called from inside the service, so it is probably an extension on `Context`. That makes the named `context` argument invalid, so I pass only `imageUrl`. This is worth checking against the extension's real signature. The call still runs inside `runBlocking(dispatcherProvider.io())` before `build()`, so the style is in place before the notification is built.

Related code has to follow. The composition local for the deep-link handler should become a `staticCompositionLocalOf<DeepLinkParser>` that still errors when no provider is present. The parser needs an instance-level way to pull a link out of an `Intent` for UI callers. A test should pin down three things: the channel name for a lowercase id comes out with its first letter capitalized; a message carrying both a parser-resolvable link and a `data["link"]` routes to the parser's link; and a message with only `data["link"]` falls back to the parsed raw value.